The shared "open details" jump helper takes its arguments under different names depending on the caller (title, citeTitle, url, h5Url, contentId, subType/id), so the page title can be passed under the wrong argument and not reach the details screen. Every caller should pass the same values under one consistent set of names.

In this binder, both jumps call startDetails with the fixed types "2" and "25", the item id and its batchCode. The expand link passes the title under the argument `title` with data.title, and the row click passes data.content under that same `title`. Other callers are inconsistent: the social provider uses a context extension with `citeTitle`, and the message center passes its title as `url` and its link as `h5Url`. I am settling on one signature that names the fields after what they carry: jumpId, jumpUrl and jumpTitle. I could keep `title` as an alias, but that would leave the mixed names in place, so every caller moves to jumpTitle. The main fragment drops its named subType/id in favour of positional "5" and the index.

Here, only the argument name changes. The expand link still passes data.title and the row click still passes data.content, which keeps the difference the comment describes. A test should pin what startDetails actually does. Type "2" should open the news detail screen with the id, content type, column and batch code extras. Type "4" with a URL should open the web container. A PDF URL, whose screen this build lacks, should show the page-lost toast and start no activity.